The login-before screen uses meaningless local names, `st` and `de`, in `xieyiClick` and `initAssets`. This makes the asset-loading and dialog code harder to read. It belongs to a wider cleanup of unclear names across the login and registration activities. Rename them descriptively with no change in behavior.

Right now `initAssets` gets the AssetManager into a local called `de`, opens the named file and turns the stream into a string with `getString`. It holds that string in `st`. If an IOException happens it prints the stack trace and returns null. `xieyiClick` calls it with "yhxy.txt", also stores the result in `st`, and puts it into `tv_content`. Neither name tells a reader what the variable holds. I'm renaming the manager to `assets` and the text to `content` in both methods, so the dialog code and the helper use the same word for the same thing.

This is a rename of local variables only. It does not reach outside these methods. The null-on-failure path, the dialog title "隐私政策", the layout and the width setting stay as they are. I'm not touching the oddity of `xieyiClick` loading "yhxy.txt" under a privacy-policy title, since that would change behavior. No new test is needed. A compile plus a quick check that the dialog still shows the asset text is enough.